In the A2UI bridge's URL handling and action serialization, calls go through cryptic helpers like `z` and `o` instead of readable standard-library calls. Readers cannot tell what the scheme and host checks or the buffer reset actually do. The code should spell out its intent while behaving the same.

In the "https" branch, the bridge parses the URL and checks `uri.scheme` against "https" with an unclear helper `z`. If the check fails, it hands the URI to the opener and returns. It then compares `uri.host` to "panel" the same way before trying to open a device panel. When serializing `rawAction`, it calls `this.o()` inside `buildString` if `MapToStringBuilder.write` fails, probably to empty the builder. None of these names tells a reader what happens, and the nullability and case rules of `z` are hidden.

I'm replacing them with `equals(..., ignoreCase = true)` and `StringBuilder.clear()`. Kotlin's nullable `String?.equals` returns false for a null scheme or host, so a null scheme still goes to the opener. I'm assuming `z` was a null-tolerant, case-insensitive compare, and I still need to confirm that. If it was case-sensitive, mixed-case schemes like "HTTPS" would now behave differently.

Tests should cover a null host, an uppercase scheme, and a failed write that produces an empty `serialized`, so that no report is sent. Other files likely swap a similar helper `t` for `contains`, and those call sites need the same check.